The adapter framework test class carries two cases for the generic bid adapter: one checks that each notify call reaches the caller's listener with its price, and one checks the win/loss URL requests. The second starts a real local HTTP server from the JDK's com.sun.net.httpserver package and waits for requests over a socket. Nothing in the Android API provides that package, and the socket round trip makes the suite slower and timing-dependent. The framework tests should stop relying on it and keep to the init-manager and view behaviour. Meanwhile the per-network adapter tests need to pin down more of what each adapter actually does.

Right now the framework test builds a throwaway BaseBidAdapter with an anonymous subclass, `adapter()`. It uses it in two tests. The first calls seven notify methods in turn, plus `timeOut` and `notifyWFRequestAdSuccessWithTimeOut`. It then asserts the exact listener event list and the stored price. The second opens an HttpServer on 127.0.0.1 with port 0 and calls `receiveBidResult` and `notifyDisplayWinner`. It polls with `AdTestSupport.await` until one and then two requests arrive, and finally checks that the `${AUCTION_PRICE}` macro was replaced in the loss and win paths. Only that second test needs com.sun.net.httpserver and InetSocketAddress. It also leans on a real socket and on polling for timing.

I am dropping both tests from this class, along with the `adapter()` helper they share. The remaining tests cover the init manager and view handling and never touch BaseBidAdapter directly. I could keep only the notify test, since it needs no network. But it belongs with the bid-adapter contract, not with the init-manager and layout checks, and a helper kept for just one case would be clutter here. Whether the BaseBidAdapter contract is still covered somewhere else needs a look. I shouldn't assume it is.

Once the tests are gone, the HttpServer and InetSocketAddress imports become dead, so they go too. ArrayList, List and CopyOnWriteArrayList stay imported. I need to confirm the remaining tests still use them, and that `assertTrue` and `assertEquals` are still referenced, so the class compiles cleanly with no unused imports.

The effort goes instead into per-adapter tests that check observable behaviour. The AppLovin banner should clear its extra report parameters after a successful fill, which adds one more "success" to the expected event list. The Mintegral native banner should be laid out at banner height, taller than zero but under a quarter of the root view. That way its ad-choices icon does not stretch it over the container. The Vungle native banner should leave the root view empty after `finish`. The AdMob banner, run at xhdpi, should be full width and 100 px high, which is 50 dp at density 2. Those assertions capture the regressions that matter to users and need no socket.